The stylish fonts screen is hard to read and maintain because it calls its libraries through short, unclear names: null checks, lazy holders, the tab mediator, the data-binding setup, the pager callback registration and the premium check. Nobody can tell what these calls do without looking each one up. The screen should call these libraries through their real, documented names, and behave exactly as it does now. That covers both tabs in their current order, the premium icon, the pager and the text actions. This should match the renaming being done on the neighbouring screens and fragments.

Today the activity builds two lazy values in its constructor. The first holds the tab titles, "all fonts" then "favourite", read through getString inside a provider class. The second holds the fragment array from FontTabs.INSTANCE. In onCreate it inflates the layout and stores it in binding. It hides ivPremium (8) when the premium check returns true and shows it (0) otherwise. It builds a FragmentListPagerAdapter from the fragment array, sets the offscreen limit to 2, registers a page change callback, attaches a tab mediator, and sets the text actions' visibility from the current text. All of this goes through names like j_2.d, k_2, g_2, e_2.a(), viewPager2.a(...) and a8.b_2.e. I can't say what these do without tracing each one, and that is the problem I want to fix.

The fix is to spell out each call in terms of the library it belongs to. The null-check helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The provider base becomes Lambda with Function0, and its method becomes invoke. The lazy holder becomes kotlin.Lazy built through LazyKt.lazy. The inflate call becomes DataBindingUtil.setContentView. The mediator becomes TabLayoutMediator with attach(), registration becomes registerOnPageChangeCallback, and the premium check becomes Analytics.isPremium. I'm keeping the control flow exactly as it is. Restructuring with by-lazy style delegates or dropping the provider class is tempting, but it would mix a behaviour risk into what should be a pure renaming. The comment about the premium icon names the old call, so it needs to be updated to match.

The lazy fields matter most here. The tab names must stay deferred, because the activity's resources are not available while the constructor runs. So I build the lazy value from the provider rather than calling invoke in the constructor. For fontTabs I pass FontTabs.INSTANCE straight to LazyKt.lazy. That only compiles if FontTabs is a Function0 whose invoke returns the fragment array, so I still need to check its declaration and probably rename its method as well. The cast at the adapter call becomes androidx.fragment.app.Fragment[]. That fits the fragments now extending Fragment, as FavouriteFontsFragment does in the neighbouring change, but FontTabs needs checking too, so the array really holds Fragments.

In getBinding, the uninitialized-property helper always throws. The trailing throw null stays only to satisfy the compiler's return analysis, so it should not be removed. The getString results go through checkNotNullExpressionValue with unchanged message strings. The same goes for the binding returned by setContentView and the edit text's getText. So any failure message stays the same as before.

This can't be done file by file in isolation. The provider contract (Function0.invoke) and the Lazy type are shared with VideoViewerActivity, FavouriteFontsFragment and PremiumBillingListener. Everything that implements or consumes them has to move at once, or the build breaks. That includes FontTabs, ConsentFormDismissCallback used as the tab configuration strategy, PageChangeCallback and the adapter. Whatever exposes isPremium on Analytics also has to exist under that name. I will check each of these rather than assume it.

A test should pin down the behaviour, not the names. It should check that the pager has two pages in the order all fonts then favourites, and that the tab titles match that order. It should check that the offscreen limit is 2 and that the mediator actually attaches, so the tabs show titles. ivPremium should be GONE when the premium check returns true and VISIBLE otherwise. Starting with empty text should hide the text actions. A check that calling getBinding before onCreate throws the uninitialized-property exception naming "mBinding" would also guard the error path.